TogglePageListener doesn't compile. It implements an unclear `ViewPager.j` through methods named `a` and `b`. It points at `PagerSetupHandler` and a `toggleSwitch` field that `MatchListCallback`'s fragment doesn't have. The listener that keeps the scorecard toggle in sync with the swiped page needs to build against the real ViewPager and fragment APIs.

Right now this class claims to implement `ViewPager.j` with three methods: two overloads called `a` and one called `b`. None of these match the `ViewPager.OnPageChangeListener` interface that `addOnPageChangeListener` expects. `MatchListCallback` now registers this listener with `new TogglePageListener(this)`, passing itself. The constructor takes a `PagerSetupHandler`, so that call can't type-check. The selection handler also reaches for `owner.fragment.toggleSwitch`. Next to it, `PageSelectListener` and `MatchListCallback` use `scorecardToggle` and `scorecardPager`, so the field name should probably be `scorecardToggle`.

I'll implement `OnPageChangeListener` properly. That means `onPageScrollStateChanged` and `onPageScrolled` stay empty, and `onPageSelected` calls `setCheckedTogglePosition(position)`. The owner type becomes `MatchListCallback`. The toggle-side listener that used to share this name is now `ScorecardToggleListener`, so the two no longer collide. A test should swipe the scorecard pager and check that the toggle's checked position follows the page. This depends on the toggle options matching the pages in both order and count.